The system service builds the same request signature template by hand in three places: the update check, the private-key fetch and the fast-registration call. Each copy is a separate string literal. If the template ever changes, every copy has to be found and edited, and one missed copy would silently break that request. The goal is for all three requests to take the template from one shared definition, with exactly the same signature output as today. This matches the cleanup of hard-coded strings happening elsewhere in the SDK.

Today `checkAppUpdate`, `getPrivateKey` and `getRandomAccount` each build `sign` by passing the same literal format string to `String.format` with the app id, then append the timestamp and hash the result with `MD5.getMD5String`. The parameter strings differ between the three calls, but the signing template is identical text written out three times. Nothing is broken yet. The risk is drift: changing one copy and not the others would give one endpoint a different signature from the rest.

I'll add a single constant, `KEY`, and have all three calls format against it. Putting it on this class, or somewhere it inherits from, keeps the reference short. I need to check where it fits best, because `BaseService` may already hold related values such as `BASE_ACCOUNT_URL`. I'm not moving the whole signing step into a helper method. Each caller still adds `time` itself and builds its own parameter string, and a constant is the smallest step that removes the duplication. It also matches the rest of this cleanup, where literals like "ds_account" and magic numbers are being replaced by named constants.

The one real edge case is the constant's text. It must be character-for-character the same as the current literal, with exactly one `%s`, so that `String.format` with a single argument still produces the same string. A null app id from `parasMap.get("appid")` still formats as it does now. A test should fix an app id and a timestamp and assert that the sign for each of the three requests equals the value computed from the current literal.